In IsangoLocator's country-matching loop, the same comma-separated key string is split twice: once for the outer iteration and again inside the match check on every candidate place. The aim is to split it once per key, so the loop does less repeated work and reads more clearly, with no change to its results.

For each key in `countries`, the loop splits `places` on ", " and walks the resulting places. When a place passes the length, containment and title checks, the condition calls `places.split(", ")` again and wraps it in `Arrays.asList` to see whether it holds the first segment of `location`. The key hasn't changed, so that second split rebuilds an array the loop already has. It runs once for every matching place whose country value `location` doesn't contain, not once per key.

I'll store the split once in a local `placeList` and use it both for the for-each and for the `Arrays.asList(...).contains(...)` check. `String.split` is deterministic, so the contents are identical and the return value is unchanged. This includes the early `return false` and the `other = true` flag. I'm leaving `location.split(", ")[0]` alone; it doesn't depend on the key and is outside this change. A test should confirm that the method gives the same results as before for titles whose place list matches the location, matches the country, or matches neither.